Loading images is currently done through the static helper ImageLoader.loadImage(view, url), which every adapter, dialog and fragment calls the same way. It reads awkwardly and sits apart from the views it acts on. Image loading should become a call made directly on the ImageView, used consistently everywhere images are loaded.

The result adapter's ResultViewHolder.bind sets the vocabulary text and then passes itemView.imgView and item.url to ImageLoader.loadImage. Other screens do the same: grammar, friend, score, dialogs and the audio fragment. GrammarAdapter also passes a placeholder drawable. So whatever replaces it has to take a URL that may be null, as friend?.avatarPath is, and an optional default resource. A view-side loadImage in com.base.util fits that. I'd rather do that than keep the object and add a wrapper, because then there would be two ways of doing the same thing.

In this file the change is only the import and the one call in bind. Every other caller has to move too. Several of them also have ViewIds imports that need repointing to R, which probably means ImageLoader no longer exists. A test should check that a null URL still works and that the placeholder is still used.